Risk limit definitions store a description and expose it through a getter, but nothing appears to read it. This unused state makes the class look as if descriptions matter. The class should stop holding it, and its comment should say the description is not kept.

Today RiskLimitDefinition keeps name, type, implClass, description, ruleFactory and validator, and offers getDescription. As far as I can tell nothing calls that getter, so the field only adds a misleading line to the class's surface. It belongs with the other unused members I am cutting: RiskRule.getId, the empty setLimits in AbstractRiskRule, the FixSettings setters and EmberEngineBuilder.getCounters. Before removing it I still need to search the project to confirm no caller exists.

I will drop the field, its assignment and the getter. I will leave the constructor's description argument in place so the places that build definitions do not have to change. That leaves a parameter the constructor ignores, so I am adding a note to the class comment saying the description is not kept, to stop readers expecting it. The only check needed is that the project still compiles and the existing risk tests still pass. There is no new behaviour to pin down.